Several places still write `as Activity?` on the current activity read from the tracker, even though the value is probably already typed as a nullable Activity. This clutters the code and may trigger "no cast needed" warnings. The unneeded casts and any imports left unused should go, with no change in behaviour.

In `dealClick2EnterRoom`, the warning log that reports `isSameRoom` interpolates `ActivityTracker.currentActivity.get() as Activity?`. The holder's `get()` probably already returns `Activity?`, so the cast does nothing. A string template renders the value the same way with or without it, and null still prints as "null", so the log text stays the same. I could log the local `currentActivity` that is passed to `TogetherRoomManager.showOpenNewRoomDialog` instead. But it is unclear whether that local always equals the tracker's current value, so I keep reading from the tracker and only drop the cast.

The same pattern appears in `DailyChatMatchDialogFragment`. There `mCurrentActivity.get()` is cast before `MainActivity.startActivity`. Once that cast goes, the `android.app.Activity` import is unused and should be removed too. Other uses of these holders are probably worth checking for the same cast. No new behaviour needs testing. What matters is that the build is clean and the dialog still skips navigation, but still closes, when there is no current activity.